Frame-rate samples currently carry the raw nanosecond frame timestamp, while timing decisions elsewhere in the analyzer run on a different, probably millisecond, clock. Also, after a reset, frames counted beforehand leak into the next sample. Samples should use one consistent time base, and a reset should start counting fresh.

In doFrame, the one-second window is measured with timeNow against lastFrameTime using a threshold of 1000, so that clock is probably in milliseconds. When the window closes, though, the pair pushed into the queue uses frameTimeNanos. Anything that compares or diffs sample timestamps therefore mixes units with the timing logic. The header comment also promises frameTimeNanos, which matches the current bug rather than the intent. I'll store timeNow in the pair and update the comment to say the first element is milliseconds. Whatever in process, or in other consumers, reads the pair's first element may assume nanoseconds, so that still needs a look.

reset zeroes lastFrameTime and clears the queue, but it leaves frameCount alone. The next frame only restarts timing, so frames from before the reset get added into the first post-reset sample. Zeroing frameCount in reset fixes that. A test should check two things: after a reset, the first sample's count includes only frames that came after it, and a sample's timestamp equals the timeNow at which it was recorded.